The "Share with a doctor" screen does not say whose vaccinations are being shared. When the current person loads, only their id reaches the screen state, and the full name and date of birth stay empty. The screen should show the person's full name and date of birth, so that the user can confirm they are sharing the right person's record before choosing a period and sending it.

Right now `StateCollectorJob2` collects `loadPersonFlow()` and, for each emission, copies `PersonShareState` with `person?.personId` and nulls for the name and date of birth, using mask 0x7e. A handler for `ActionHandler` kind 1 that fills in the name and date of birth exists, but only in `ActionHandlerPending`, which is not part of the build. So the share screen never gets those fields. The fix is to move kind 1 into `ActionHandler` and have the collector pass emissions to `ActionHandler(1, viewModel)`. That keeps this collector in line with the other kinds already handled there, so I don't add a second inline lambda.

The pending version calls `state.copy(...)` and `setState`. In the build, the state is set through `PersonShareState.copy` with a mask, like the other handlers, and the formatting goes through `SubjectFormatter.getFullName` and `getDateOfBirthText(personFormat, ...)`, using `person.name` as the identifiers. I use mask 0x78 so that personId, full name and date of birth are written, while the share flag, the periods, the dialog and the loading flag are kept. The handler casts `value as Person`, so the flow needs `filterNotNull()`. That means a null emission no longer clears personId, and I still need to check how that affects the sharing-consent path. The UI test should wait until the share screen shows a text containing both "Jana" and "Novakova" next to "1 hour".